In writing practice, the system back key during an open chat does not end the chat the way the back arrow does. After the chat ends, going back should return to the welcome screen with the chats-left count decremented. Today that count comes from navigation arguments that can be stale.

Right now WritingChatFragment wires the end-of-chat behaviour only to the on-screen back arrow, binding.ivBack. The system back key is not intercepted, so it skips that path. The welcome screen takes its chats-left count from WritingWelcomeFragmentArgs. That only reflects whatever was passed when navigating there, not the count updated by later replies. I register an OnBackPressedCallback on the activity's dispatcher, scoped to viewLifecycleOwner, that simply calls performClick on ivBack. That way the end logic lives in one place instead of being duplicated. When the 3003 end event arrives I disable the callback, so the next back press falls through to normal navigation. The welcome fragment reads chatLeft from the activity-scoped WritingChatViewModel instead of its navArgs.

The test should drive two back presses. The first sends a message, presses back, and expects end_container to be shown, the last message's status to be 0 and chatId to be null. The second press should land on welcome showing CHATS_PER_USER - 1.